The channel feed generic launcher part does not compile because it refers to the video zero-dialog props type and the launch callback type by names that do not resolve. The file should build again, pointing at those types by the names they are actually declared under, with no change in behaviour. Sibling launcher and menu-button parts need the same kind of fix so the feed module builds as a whole.

Right now `ChannelFeedGenericLauncherPartDefinition` builds a `LaunchChannelFeedClickListener` from `props.params`, `props.fullscreenListener` and `props.callback`. It then adds the zero-dialog sub-part with `new VideoZeroDialogPartDefinition.Props(...)`, and its own `Props` declares `callback` as `LaunchChannelFeedClickListener.OnLaunchCallback`. Both are written as nested-class references. I think the types are really declared as standalone classes whose names contain a `$`, `VideoZeroDialogPartDefinition$Props` and `LaunchChannelFeedClickListener$OnLaunchCallback`, so the dotted forms find nothing. The fix is to name each type the way it is declared, not to restructure those classes into real nested types. Other parts already depend on the `$` names, and a nearby profile-picture part goes the other way, to a dotted `FbDraweePartDefinition.Props.Builder`, because there the type really is nested.

The props type needs an explicit import from the video attachments package. The callback type is probably in this file's package, but I still need to check that. Nothing else changes: the sub-part is still added without a null check and `prepareSubParts` still returns null. Callers that set `callback` pass the same type as before. The test here is that the module compiles and the zero-dialog sub-part still gets the click listener.